RegistrationActivity refers to its layout, view and string resources through separate holder classes (LayoutIds, ViewIds, StringIds). It also drives its fragment transaction through short, unclear method names (m, r, i). The activity should use the app's standard R resources and the named FragmentManager and FragmentTransaction API, so the code reads plainly and matches the sibling activities.

Right now onCreate inflates LayoutIds.activity_registration. It then gets a transaction from manager.m(), which is really beginTransaction. It places a new RegistrationFragment into ViewIds.main_container through r(), which stands for replace, and finishes with i(), which stands for commit. getTitleText reads StringIds.registration_title. The behaviour is ordinary, but the names hide it, and the activity leans on the app.common.core holder classes. I am moving SettingsActivity, LoginActivity and QuizTabActivity onto app.R and the named transaction methods in the same pass, so this activity should follow. I map each reference one to one rather than adding any helper. That way the behaviour stays exactly the same. The listener is still assigned before the fragment goes into the transaction, and it is still a plain replace followed by commit, with no back-stack entry.

The three holder imports give way to a single import of app.R. I still need to check whether anything else in the project uses the app.common.core holders before anyone removes them. A test should confirm that the registration screen shows RegistrationFragment in main_container with its listener set, and that the title resolves to registration_title.